In MainActivity, the helper called after a "no update" result or a skipped, non-forced update is named navigateToHomeOnExit. It does not navigate home or handle exit. It checks the user's phone and may load the advertisement. The name misleads readers and should say what the method really does, with no change in behavior.

The private helper reads the user info from UserManager. When that info is non-null and isPhoneValid() holds, it goes on to the advertisement path. Nothing in it looks like navigation to a home screen or an exit flow, so the name navigateToHomeOnExit tells the next reader the wrong thing about its side effects. I am renaming it to loadAdvertisementIfPhoneValid, which states both the condition and the action. I am not splitting it or moving the check to the callers, because both callers want exactly this combined behavior. Those callers are onNoUpdate and the branch that handles isDoLater without isForceUpdate.

It is private, so its two call sites are the only ones to update. I also need to fix the comment in onNoUpdate that cites the old name. This is a pure rename, so behavior stays the same. A test, if one exists, should still check that a null user or an invalid phone produces no advertisement and that a valid phone triggers it, on both paths.